On the health news screen, several failures leave the list stuck or wrong. If loading the first page fails, the loading spinner stays up forever. If loading the next page fails, or the phone is offline while scrolling, further pages never load again. Picking a date while offline breaks the list's paging. After a refresh or a date pick, view and comment counts from the old list can show up on the new list's rows. Failures should leave the screen usable: show the no-result message, allow the next scroll to retry, and keep counts on the right posts. The sibling category screens need the same fixes.

Today the error callbacks of both Volley requests in this fragment are empty. If getCategoryItemList fails, mPrgLout never goes away, so the user waits on a spinner that never resolves. If getLoadMoreLst fails, nothing is undone. I expect the scroll listener moves offset forward by five and marks itself as loading before it calls in, though I still need to confirm that where it is set up. A silent failure would then leave the listener stuck in loading and would skip a page of five. The offline branch of getLoadMoreLst has the same problem, because all it does is show a toast.

The fix for load-more is to undo what the caller did. In both the error callback and the offline branch I set offset back by five and call scrollListener.setLoaded(), so the next scroll asks for the same page again. For a failed first page I hide the progress layout, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout. That is the same empty-list state a successful but empty reply would show, and I think it is clearer than a retry control the layout does not have.

The date picker callback goes straight into resetting state before the fetch checks connectivity. Offline, that leaves paging half-changed while the list still shows old data. A connectivity check with the toast, placed at the very top of the callback, leaves everything alone, which matches what the fetch itself does when offline.

Stale counts come from getViewsCnt, getComments and getCommentsCnt. These are given a list index and later write into indiaModels at that index. If a new first page replaces the list first, those writes land on the wrong rows. Every request here is already tagged with REQUEST_TAG, so calling cancelAll on that tag at the start of a new first page is the least invasive cure. The other option is to check in each callback that its list is still current, which would mean a list token threaded through every count request. I still need to check that the count and image requests really carry that tag and go through the same queue. I also need to check that cancelling an in-flight load-more is harmless, since a cancelled Volley request delivers no error, so its offset rollback never runs. If the new first page does not reset offset itself, that needs care. The comment in getLoadMoreLst about replies landing on whatever item sits at the index should now say that a new first page cancels them. Its doc comment should also describe the date filter as held until a refresh clears it. LifeStyleFragment, CinemaFragment and IndiaFragment share this structure and need the same treatment.

Tests should pin down four things. A date pick while offline leaves the list and offset unchanged and shows the toast. A failed or offline load-more restores offset and clears the loading state, so the next scroll requests the same offset. A failed first page ends with the no-result text visible and the spinner hidden. Starting a new first page cancels count replies that are still pending, so they cannot change the new rows.